When the intro activity is recreated, for example after a configuration change or process restore, the overlay permission slides the system brings back lose the background colour, GIF and text they were set up with. A restored slide should look the same as it did before recreation.

Right now OverlayPermissionFragment gets backgroundColor, gifResId and permissionText only through configure, and the comment in onCreateView says configure must run before the view is created. When the system rebuilds the fragment after the activity is recreated, it does so without calling configure. The fields then hold defaults, and the slide shows the wrong background and text. I could pass these values as fragment arguments, but configure is the established entry point. The smallest fix is to write the three fields in onSaveInstanceState and, when savedInstanceState is non-null, feed them back through configure before inflating. That leaves the normal path alone. A null saved string still needs a look.

The notification, settings and storage slides have the same gap and get the same handling. The storage slide has no GIF, so it saves only colour and text. A test should recreate StartActivity and check that each restored overlay slide that has a view keeps the 0xFF35CA65 background and the overlay_enable text, and that two such slides come back.